The store test for category-file entries checks moving an entry to another category and removing one, all in a single test. That ties the test to an edit-in-place path and to several entry accessors that we are pruning along with other unused pieces. We want a smaller test that still proves removal by id leaves the other entries untouched.

Right now moveAndRemoveEntriesById inserts three entries. It rewrites the first through setCategory, setPath and store.update, removes the second by id, and then asserts on two survivors. To read them back it uses both getCategoryName and getCategory, which is an odd mix of names for what looks like one field. The test leans on the update path and on those setters and getters. This round trims parts that no longer earn their keep: FailureDao loses getAll, and tests for behaviour going away are dropped. So the update half of this test probably has to go with the rest, or it will stop compiling or keep a dead path alive.

I don't want to delete the test outright, because removal by id is still real behaviour. I'll rename it removeTakesOnlyThatId and use two entries in different categories, "Work" with /r/a.amr and "Home" with /r/b.amr. It removes whatever getEntries returns first. It then checks that getAll holds exactly one entry and that its file path is /r/b.amr. That pins both that the right id goes and that the other entry stays, using only getFilePath.